Calling `requestPicture(true)` or `false` on `SinglePicActivity` suggests it switches multi-select on or off. It actually decides whether the image selector offers the camera. Callers are misled about what they are asking for. The parameter's name and documentation should say what it really does, with no change in behaviour.

Today `SinglePicActivity.requestPicture(boolean canMulti)` hands the flag to `PicPermissionGrantCallback`, which stores it as `multiSelect`. In `onSuccess`, the flag picks between two selector chains. The existing comment says those chains differ only in the boolean passed to the first `a` call on `b_2.a()`; that setting controls whether the camera is offered. So the names describe the wrong feature. The fix is to rename the field, the constructor parameter and the `requestPicture` parameter to `showCamera`, and to rewrite the class javadoc and the branch comment so they name the camera. I am keeping the two branches as they are rather than folding them into one chain, because this change is only meant to correct naming. Existing callers pass a plain positional boolean, so they keep compiling. Each call site should still be checked so that its argument matches the new meaning.

While here, I am tidying names that say nothing. The `onSuccess` parameter becomes `data` in this callback and in the two `Photo*` callbacks. In `SinglePicActivity`, `bitmap1` becomes `rotated`, `dd` becomes `savedPath`, and `b` becomes `decimal`. None of this should change behaviour. A test should pin down that `requestPicture(true)` opens the selector with the camera and `false` opens it without.